Attendance recalculation in the AttX runner wipes people's existing results for the begin..end date range but never stores the newly computed records. That leaves the range empty after a run. The run should replace the old results with the new ones in a single transaction, so a failure cannot leave half-written data.

Right now `db(xs, begin, end, psns)` opens a transaction and issues a delete for the given people, limited to rows whose `calendar_` date falls between begin and end inclusive. Then it commits. The `xs` list it receives is never used, so every recalculation erases data and nothing takes its place. The fix is to insert each `AttX` from `xs` after the delete, on the same `cmd`, before `cmd.end(true)`. That way the delete and the writes commit or roll back together. Each record needs a fresh key, and the edit forms use `RK.rk()` via `setId` for this, so I'll do the same here rather than rely on whatever id the computed objects carry.

I should probably check how `SQL.insert` reports failure on a shared command. It may return false without throwing, in which case the transaction would still commit. It's also worth a look at whether the records in `xs` can fall outside begin..end or outside `psns`. If they can, they would survive the next delete and duplicate. A test should confirm that after a run the range holds exactly `xs`, each with a distinct id, and that rows outside the range are untouched.